The total price shown for selected service attributes is sometimes wrong. It is cut to two decimals rather than rounded, so a sum like 3 × 0.7 shows as 2.09 instead of 2.10. Large totals can also come out garbled. Totals should be rounded half up to two decimals and always shown as plain digits with exactly two decimal places. The same fix belongs in both service-detail attribute adapters, so the grid and list views agree.

The grid adapter's total-price method sums ValueNumber times ValuePrice as a double. It then formats the double by slicing its string form. When more than one digit follows the point, it keeps the first two by substring. Otherwise it pads a single digit with a zero. This truncates, so binary noise turns 2.0999999999999996 into "2.09". It also assumes the double prints with a point and no exponent. Once Double.toString switches to scientific form, "1.0E7" is sliced into "1.0E". The list adapter has the same hand-rolled logic, so I am fixing both the same way.

I will replace the string surgery with BigDecimal.valueOf(total).setScale(2, RoundingMode.HALF_UP).toPlainString(). BigDecimal.valueOf works from the shortest decimal representation of the double, so 12.345 stays 12.345 and rounds to "12.35". Constructing from the raw double would expose the binary expansion and could round it down. toPlainString removes the exponent problem, and setScale(2) gives the two-place padding for 12.5 and 0.0. HALF_UP matches how prices are normally shown. The summing loop and its parsing stay as they are. The list adapter's Javadoc needs updating, and its unused index variable goes away.

Tests should cover these cases:
- 3 × 0.7 gives "2.10"
- 12.345 gives "12.35"
- 25.0 gives "25.00"
- an empty selection gives "0.00"
- a total of at least ten million prints as plain digits with ".00"